The image adapters no longer let callers read their backing list through a plain `imageList` property, and access now goes through a getter. The suggestion detail screen still reads the property directly when it opens the full-screen image viewer for the suggestion images and the reply images. It has to be brought in line so it builds again and keeps working.

Right now the two click handlers in SuggestionDetailFragment build an ArrayList of ImageItem by iterating `mSuggestionAdapter.imageList` and `mReplyAdapter.imageList`. They set each path from `fileUri?.path`, falling back to `image_url_key`, and then launch ImageDisplayActivity. The adapter's list is probably no longer public as a property, only through `getImageList()`. The same switch is being made in ComplaintFragment's `submitSuggest`, so these call sites have to follow or compilation fails. I could restore a public property on the adapter, but that would undo the encapsulation the adapter change is after, so I only swap the accessor.

The iteration, the path fallback and the intent setup stay the same. Other places that read `imageList` on these adapters still need a look. A check should confirm that tapping an image in either list still opens the viewer with every image and the same paths as before.